The search landing page has no way to suggest anything while the user types a keyword. It also cannot refresh its suggestions from the user's interests. I want three things. Autocomplete results should come back to the screen as the user types. A keyword already looked up should not go to the server again until the search box is cleared. There should also be a way to reload interest-based suggestions. Both fetches should show a loading state while they run. A failed call should give the screen an empty, unsuccessful answer carrying the error text rather than throwing, so typing never breaks the page.

The presenter already talks to the repository from suspend functions. It moves onto Dispatchers.Main only to touch the view, as the existing block that calls view.hideShimmerLoading does. What it lacks is any entry point for autocomplete or for reloading suggestions. I will add searchSuggestion and updateInterestedProduct, both suspending. They return the response to the caller instead of pushing it through more view callbacks, so the caller decides how to render it. The view is used only for the shimmer and the loading indicator. I still need to check that SearchLandingInterface has showShimmerLoading, showLoading and hideLoading, and that the repository exposes autoCompleteSearch and suggestionReload.

Typing fires the same keyword repeatedly, for example on backspace and retype, so I keep answers in a ConcurrentHashMap keyed by keyword. The map is concurrent because calls may overlap from different coroutines. A cache hit returns at once, before the shimmer is shown, so cached keywords never flicker. Only responses with status true are stored, so a bad answer is retried next time. A null keyword skips the cache entirely. The cache lives until the new deleteAllSuggestion clears it, which the screen should call when the box is emptied. I prefer this to caching in the view, because the presenter already owns the repository calls and the lifetime of their results.

Error handling matters because these calls are cancelled constantly as the user keeps typing. CancellationException is rethrown so the coroutine actually stops. Any other exception turns into a response with status false, an empty list and the error's message, built the same way for both response types. I need to confirm the constructor order of AutoCompleteResponse and SuggestionReloadResponse. Hiding the shimmer or loading view sits in a finally block under NonCancellable plus Dispatchers.Main. That way a cancelled search still clears the indicator instead of leaving the shimmer stuck. One thing to keep in mind is that e.message.toString() yields the text "null" when an exception has no message.

A test should pin down several behaviours. A second call with the same keyword does not reach the repository and does not show the shimmer. A status-false response is not cached. Clearing with deleteAllSuggestion forces a fresh request. A thrown exception produces status false with the message and still hides the loader. Cancellation propagates to the caller while hideShimmerLoading or hideLoading is still invoked.